The SMS countdown timer on the registration screen casts the result of getBinding() to RegisterBinding every time it touches codeButton. The same casts repeat across other screens' helpers. The binding should come back already typed, so callers stay readable and a wrong binding type fails at compile time.

Right now SmsCountdownTimer, in both onFinish and onTick, reaches codeButton through a cast of RegiestActivity.getBinding() to RegisterBinding. onFinish re-enables the button, sets its text to R.string.get and cancels. onTick writes the remaining whole seconds. The cast is needed only because getBinding() probably returns a general binding type. It hides the real type and would fail at run time, not at compile time, if the wrong binding were ever used.

I'd rather make getBinding() return the concrete binding, probably by typing the activity's base class or accessor. Adding a typed helper just for this timer would be narrower. The cleaner fix is at the source, so that ForgetCountdownTimer, the register result and outcome handlers, ReplyDetailHandler and FGsOrderInfoBinder can drop their casts too. The RegisterBinding import then goes unused. Behaviour must stay the same: the button is enabled with the same text on finish, and the countdown shows the same text on each tick.